The crosshair picker dialog's onCreateView looks up its layout and every child view by raw integer resource IDs. Nobody can tell from the source which layout is inflated or which view each lookup expects. These literals also break as soon as resource IDs are renumbered, for example when a layout or ID is added. They should become named references to the generated resource class, so the code stays correct across builds and says what it means. The same cleanup is happening in the other dialogs and fragments. Behaviour, including the "Missing required view" errors, should stay exactly as it is.

Right now CrosshairPickerDialog.onCreateView inflates layout 2131558469 and walks a chain of ViewBindings.findChildViewById calls using bare integers. It finds a TextView, then a title row. Inside that row it finds a MaterialButton, and after that a CoordinatorLayout, a LinearProgressIndicator and a RecyclerView. The local i tracks the ID currently being looked up, so the final NullPointerException can name the missing view through getResourceName. The button is the exception to this: it is looked up inside the title row, not the whole layout, and it throws straight away with its own ID if it is absent.

The problem is that these literals only mean something against one particular generated R table. If the build assigns IDs differently, the lookups quietly point at the wrong views or miss them altogether, and a reader cannot tell that 2131361930 is the sheet title. The fix is to import app.R and replace each literal with its symbolic name. Those names are R.layout.dialog_crosshair_picker, R.id.sheet_title, R.id.load_row, R.id.load_button, R.id.container, R.id.load_progress and R.id.selected_apps_list. I'm keeping the ViewBindings structure rather than switching to a generated binding class. That keeps the change mechanical and matches what I'm doing in AppPickerDialog, CrosshairListFragment and CrosshairDialogFragment.

The risk is mapping a number to the wrong name. I have to make sure each name is used for both the assignment to i and the lookup that follows. Otherwise the error message would report a different view than the one that failed. The same applies to the button's getResourceName call. Some numbers also turn up in other files: 2131361930 is sheet_title in AppPickerDialog too, and 2131362612 is selected_apps_list there. Using the same names in each place keeps things consistent. The names have to exist in the layout XML and in app.R, which I'll check. The import of app.R goes before the Material imports, next to the androidx ones.

For testing, I'd inflate the dialog and check two things. First, every field is bound and the click listener on the title is attached. Second, a layout missing any one of these views still throws "Missing required view with ID:" with the correct resource name. That includes load_button, which must be reported from the title row's resources. Whether onCreateView returns the same root LinearLayout as before also needs a check.